The tutorial's state lives in GameCanvas fields whose names say nothing about the tutorial. The current lesson sits in chargeMode, the count of lessons passed in cursorPos, the "basic lessons still running" flag in bonusRound, and the flag that keeps the tutorial from touching health and score in autoPlay2. Anyone reading the tutorial code, the hit handling in Fighter, or the tutorial tests has to keep a mental map from these names to their real use. That makes mistakes easy. The fields should carry names that describe what they hold, with behaviour left exactly as it is.

Right now the tutorial keeps its state in a block of static fields on GameCanvas. Their names look left over from other meanings. chargeMode starts at -1 and holds the index of the current lesson. cursorPos counts lessons passed. maxRounds is 5, which matches the five basic lessons the test walks through. bonusRound stays true while the basic set runs. autoPlay2 is loaded together with tutorialEnabled from the saved header byte, and Fighter checks it before it applies damage, score, guard wear, or either item trigger. The same block holds achievements (nine booleans), isScrolling, canDrop, lastLevel and gameOver, and these are probably tutorial bookkeeping as well. The misleading names are the whole problem; nothing about the behaviour is broken.

I will rename the whole block in one step so no old name is left behind:
- autoPlay2 becomes tutorialRunning.
- chargeMode becomes lessonIndex.
- maxRounds becomes lessonCount.
- bonusRound becomes basicLessons, and bonusActive becomes advancedLessons.
- achievements becomes lessonGoalsMet.
- matchOver, isScrolling, canDrop, lastLevel and gameOver get names for their real roles.

checkAchievement becomes checkLessonGoals, since it feeds those goal flags. The alternative, adding comments next to the old names, leaves every call site as unclear as before, so I'm going with a plain rename. Types and initial values stay the same: lessonIndex still starts at -1, lessonCount at 5, and the flags at false.

Because the fields are public statics, I have to change every reference in the same step. That includes the header-loading code, where tutorialRunning = tutorialEnabled stays a chained assignment. It includes the renderFrame condition and the comment beside it. In Fighter it covers claimBonus, the damage and guard guards, and the useFirstItem check. I'll rename the explanatory comments too, so they stay accurate.

The test reads these fields reflectively through game.num and game.get using string names. The compiler won't catch stale strings there, so every lookup in TutorialTest has to move to lessonIndex, lessonsPassed and basicLessons. The pass, skip and counter helpers need this, and so do the assertions that lessonIndex returns to 0 once the advanced lessons start and that lessonsPassed stays 0 when every basic lesson is skipped. The test logic itself doesn't change. If the suite keeps passing with only the name strings updated, that shows the behaviour is unchanged. Any string still holding an old name would fail loudly instead of silently.